The headless test harness starts the game on a 720x1280 portrait screen, but the UI is laid out for a 1280x720 landscape phone. The harness also gives tests no way to touch the screen, and animations and timed actions do not move forward in it. So tests cannot walk a new player through the consent dialog, the intro and the first tutorial by tapping what each step points at. They also cannot watch effects such as a camera shake play out over time. The harness should support both kinds of test.

Today the harness's create callback installs the no-op GL, then swaps Gdx.graphics for a MockGraphics that reports 720 by 1280. It creates the game, runs the caller's beforeScreen hook, and resizes to 720x1280. Its render just calls game.render(). That is portrait, while the game is laid out for landscape, so actor positions in a test would not match a real phone. There are two more gaps. The replaced MockGraphics probably never updates its frame time, so delta stays put and actions and animations do not advance. And the default input gives a test no way to reach whatever processor the game registers.

I will flip the size to 1280x720 in getWidth, getHeight and the resize call, and update the class doc to match. For input, I set Gdx.input to a MockInput whose setInputProcessor stores the processor and whose getInputProcessor returns it. That way a test can call touchDown and touchUp on the game's own chain, UI stage first and then the world, as a finger would. I prefer this to poking actors with synthetic events, because it exercises hit testing and the whole processor chain. Input has to be installed before game.create(), since the game probably registers its processor there. In render I call updateTime() on the MockGraphics before game.render().

A tutorial flow test should tap through consent, the intro lines and the smelting and crafting steps, and assert the tutorial step after each stage. A trigger test should level the player up and check that the camera's y position changes over several samples, which only happens if frame time advances.